The service start and stop actions are written as raw strings in each place that sends intents to TorravikService. They are duplicated and drift easily from what the service matches on. The foreground-presence start and stop calls should use the service's own shared action names, so senders and receiver stay in agreement.

Right now startForegroundPresence builds an Intent to TorravikService with the literal "org.torravik.ACTION_START", and stopForegroundPresence uses "org.torravik.ACTION_STOP". The service probably compares incoming actions against the same text. A typo or rename on either side would silently drop the intent and do nothing. This is part of a broader cleanup in which call-lifecycle code also moves from literals to TorravikService.ACTION_CALL_ACTIVE, ACTION_CALL_ENDED and EXTRA_VIDEO, and the push-call paths move to PendingPushCall.ACTION_ANSWER and ACTION_DECLINE.

I'm putting ACTION_START and ACTION_STOP on TorravikService itself, not in a separate constants file, so the receiver owns the names. Their values have to stay exactly the current strings. Anything else that sends these actions, such as manifest entries or other callers, still needs a look. Behavior should be unchanged. A test should pin down that the constants equal the old strings and that the service's dispatch matches on them.